The firmware update test helper still prints a diagnostic "DBG" line to stderr every time it polls for the gallery list. This clutters test output on every run. The wait should stay exactly as it is, but with no debugging output left behind.

Right now the helper clicks firmwareButton on the main screen and builds a FirmwareUpdateActivity from the next started intent. It then polls waitFor until gallery_list is VISIBLE and has exactly 3 children. Inside that lambda it also writes to System.err. The line prints the list's visibility, adapter item count, child count, the title text and the no_device visibility. That was scaffolding for chasing why the list wasn't populating. Since waitFor probably calls the lambda many times, it floods the log. It also dereferences the adapter and the title view on every poll, which could throw if either is missing early.

I'll reduce the lambda to the bare condition: visibility == View.VISIBLE && getChildCount() == 3. The semantics stay identical, and the helper still returns the list. I'm not adding waits or idling here. Another test class is getting a similar debug print removed, so this is part of the same cleanup. The existing tests that use this helper already cover the three-item gallery, so no new test is needed.